ProviderFactory is out of step with the binding component interface and the generated bindings. The getters for the bill, track-order and home-dashboard adapters return old or renamed owner types, and BillHistoryFragment is imported from a package that has moved. The app's binding component needs to implement the current interface so that data binding compiles and each binding can find its adapters.

ProviderFactory implements DataBindingComponent with one getter per adapter owner. Each getter returns that owner's companion object or factory, except d() and k(), which build new instances. Right now c() is typed as MyBillFragment.MyBillFragmentFactory, h() as TrackOrderViewModel.TrackOrderViewModelCompanion and j() as HomeViewModel.SlideAnimations. BillHistoryFragment comes from the old feature.bills.history package. The DataBindingComponent interface now declares MyBillFragment.Companion, TrackOrderViewModel.Companion and HomeViewModel.Companion for those slots, and BillHistoryFragment now lives in billhistory.ui. The binding impls (ChargeSummaryBindingImpl, StatementTotalBinding, TrackOrderBinding and the others) call ensureBindingComponentIsNotNull with the same Companion classes. The implementation has to change to match, or the overrides no longer satisfy the interface.

The fix is to change the return types and the import and leave the bodies alone. Each getter still returns the class reference, which resolves to its companion. I could keep the old names and add aliases, but the interface and the generated code already use the Companion names, so aliases would only add clutter. g() stays typed as BillHistoryFragment.Factory, which matches the interface. k() still builds a new ChargesBinder on each call, and I leave that as it is. I should check that MyBillFragment, TrackOrderViewModel and HomeViewModel each still expose the adapter methods on their companion. A useful test builds each affected binding with ProviderFactory and confirms that construction does not throw.